Many TextWatcher callbacks across the app still use meaningless parameter names like p0, p1, p2 and p3. That makes it hard to tell which Int is start, before, count or after when reading or editing them. Give them the names the TextWatcher interface documents, with no change in behaviour.

In SuggestUpdateFragment the description watcher only acts in onTextChanged, where it sets the counter label to the text length over 300. Its other parameters are p1 to p3, and afterTextChanged and beforeTextChanged take p0. Nothing here reads the Int arguments, but the names hide their meaning. In beforeTextChanged the third Int is count and the fourth is after. In onTextChanged they are before and count. Those are easy to swap when someone later needs them.

I am renaming only, to s, start, count and after for beforeTextChanged and to start, before and count for onTextChanged. I keep text as the first name in onTextChanged because the body reads it. The other watchers in the codebase get the same treatment. Where a body reads p0, that reference must move to s. There is no logic change, so there is nothing new to test. A build and a check that the counter still updates are enough.